The screen tests in the registration and login flows drive widgets by calling their methods directly. Right now they call performClick on a service row, set the terms checkbox state by hand, and call performItemClick on a menu row. Those shortcuts skip the checks a real user's touch goes through, such as whether the view is shown and enabled and whether the menu is open. A broken screen can therefore still pass. The tests should act the way a person would.

In the registration test, the mobile (CSL) row under regacc_service_container is triggered with performClick. The terms box regconfirm_checkbox is cast to CheckBox and setChecked(true) is called on it. The checkbox call never goes through the click path, so any click handler the confirm screen ties to the box does not run. A button that only works after a real tap could be wired wrong and the test would still pass. I'll route both actions through the ScreenTestBase helpers. For the checkbox, click(confirm, R.id.regconfirm_checkbox) finds it by id. For the child row, which has no id and is reached by child index, tap(...) takes the view itself. Once the setChecked call is gone, the CheckBox import is unused and goes too.

The login test has the same problem. It calls menu.performItemClick on an entry in a menu that was never opened. So it should first press navbar_button_left and then tap the row. I'm assuming tap already exists in ScreenTestBase or gets added there, and it still needs a look to confirm it refuses views that are hidden or disabled. The tests should still show the LGI_INACTIVE_SVEE dialog and the logout confirmation. If they don't, that points to a real gap in the screens, not a fault in the tests.